The cast media options type is exposed under an unclear name, `a_2`, with a nested builder `a_3` and a build method `a()`. Callers of `CastOptions.getCastMediaOptions()` and the parcel creator have to use these names, which is hard to read. It should be exposed as `CastMediaOptions`, with a normal `Builder` and `build()`, across the API.

`CastOptionsCreator` declares its local `mediaOptions` as `com.google.android.gms.cast.framework.media.a_2` and reads field 7 with that type's `CREATOR`. `CastOptions` uses the same type for its field, its constructor parameter and the `getCastMediaOptions` return type. Its builder makes the default through `new a_2.a_3().a()`. I'm renaming the type to `CastMediaOptions`, its builder to `Builder`, and `a()` to `build()`. The creator has to follow: the local declaration and the `CREATOR` reference on field 7. The parcel layout and field numbering stay as they are.

This is a pure rename, so I don't add an alias or keep the old name alongside the new one. That would leave two names for the same type. Every other reference in the project, including the media package and the `CastOptionsTest` round trip that builds default media options, needs to move to the new names in the same change, or the build breaks. The existing parcel round-trip test should keep passing unchanged apart from the new constructor call. That shows the renamed `CREATOR` still reads field 7 correctly.